The JSON parse helpers use misleading names. In NovelCommentParse the list parameter is called attenton_list, and similar leftovers sit in sibling parsers. These names look copied from unrelated code and make the parsers harder to read and maintain. Each name should describe what it actually holds.

getNovelCommentParse takes a JSON string and a list it calls attenton_list. It reads the "comment" array, builds one NovelComment per entry, appends each to that list and returns the list. After a JSONException it logs and returns whatever was added before the failure. The name attenton_list has nothing to do with comments. It looks like a holdover from another parser. I'm renaming it to comment_list and updating it where the loop adds to it and at both returns. Renaming only a local parameter changes no behaviour, and Java callers pass arguments by position, so call sites need no edits.

The same cleanup fits the neighbours. SpecialParse also uses attenton_list, which becomes special_list. Special_UserNameParse uses private_message_list, which becomes user_list. In BookCityImageParse the local myRattleModle becomes image. A test should pin down that output is unchanged: the list is appended to and returned, and partial results survive a JSONException.